The campaign screen's tabbed pager uses its own pager adapter, while the other tabbed screens in the app (calendar categories, time-slot dates) are moving onto one shared tab pager base. The campaign tabs should use that same shared adapter, so every tabbed screen handles pages and titles the same way and there is less duplicate code to maintain.

Today CampaignFragment parses the response into a CampaignClassifyBean and builds a TabViewPagerAdapter from the page views and bean.cate, then sets it on viewPager and ties the tab layout to it. The comment there notes that views holds the pages in the order fixed in onCreateView, so page index and tab index match. Elsewhere, ChooseTabViewPagerAdapter and RiLiTabViewPagerAdapter now extend VenueTabViewPagerAdapter, call super(views) and override only getPageTitle. Keeping the campaign screen on a separate adapter would leave two parallel implementations of the same view-list paging.

I'll switch the import and the construction to VenueTabViewPagerAdapter, still passing views and bean.cate, so the call shape and the page/tab pairing stay the same. I still need to confirm that VenueTabViewPagerAdapter has a constructor taking the campaign category list type and that it takes titles from it, rather than only the views-only constructor the subclasses use. Any other callers of TabViewPagerAdapter need a look before that class is dropped. One edge case is views and bean.cate differing in length, which would make a title lookup go past the end of the list. A test should check that each tab shows the matching category name in order and that selecting tab i shows page i.